The quick-pay dialog for exam points still calls helpers under opaque names. BaseApplication.m().G() and D() fetch the category names, StringUtils.G checks for blank text, and StringUtils.l formats the price. It also imports VerticalImageSpan from a webview package. These names say nothing about what they do, and they no longer match the readable helper names the rest of the app is moving to. The dialog should use the meaningful names and behave exactly as it does now.

When the dialog is built, it reads the third-level and second-level category names from the application singleton. It shows the third-level name unless that is blank, in which case it shows the second-level one. Later it shows the final price with a "¥" prefix, formatted through a StringUtils helper. When the price is zero or below it shows 0.01 instead. All of these calls go through one-letter names like m(), G(), D() and l(), so a reader cannot tell from the call what they return or check. VerticalImageSpan is imported from a webview package, which does not fit what it is.

I am switching to the descriptive names: getInstance(), getThirdCategoryName(), getSubCategoryName(), isBlank, formatTwoDecimals, and the spanview package for VerticalImageSpan. The other classes in this same sweep use these names already, such as BaseApplication.getInstance().getUserId() and StringUtils.isBlank. So this is about consistency, not new behaviour. I map each old call to the accessor that does the same thing. In particular, the D() call has to become the sub-category getter and G() the third-category getter, so the fallback order stays the same.

Since this is a rename, the project will not compile until every caller and the helper declarations agree. The renamed methods and the moved span class are defined in other files, and those still need a look. A check should confirm three things. A blank third-level name still falls back to the second-level name. A zero or negative price still shows "¥0.01". A positive price still shows with the same two-decimal formatting as before.